Several UI item models use loose, inconsistent parameter names, such as `teams`, `seeMore` and `type`, for fields that carry UI models. The mappers that build them should use clear, consistent field names across screens, so the shared UI layer is easier to read and stays in agreement with the renamed model classes.

The season stat mapper builds `SeasonStatItemUi.SelectYourClub` by passing a `TeamsUI` under `teams` and the result of `createSeeMore(CHOOSE_CLUB, ...)` under `seeMore`. The item model's constructor parameters are being renamed to `selectYourClubUi` and `seeMoreUi`, so this call site has to follow. Other mappers are being aligned in the same pass: the feed see-more item now takes `seeMoreUi`, and the label-with-icon builder moves to `text`, `style` and `icon`. Because these are named arguments, anything left on the old names will simply not compile, which makes missed call sites easy to find.

Only argument names change here. The values passed are the same: the `TeamsUI` contents, including `selectedTeamId = state.selectedTeamId ?: ""`, and the see-more type and title. The item id stays the same as well. Other call sites and Compose or UI consumers reading `.teams` or `.seeMore` probably need updating too, and that still needs a look. A test should check that the mapped item still carries the same teams data and see-more type as before.